When the Play Store billing service cannot be bound, for example on a device without the store, or when a request arrives before a binding exists, billing requests only log "Billing service not active." and never call back. Screens waiting on products, a purchase start, a restore or a query then wait forever. Every such request should instead report failure to its callback so the UI can move on. processPurchaseForDist keeps working without a binding.

Today bind sets the explicit Play Store package and calls bindService, but it ignores the return value. When nothing answers, the connection never reports, so callers that wait for it are never told. Each request method except processPurchaseForDist checks for a live service and, in the else branch, only logs a warning. The result callback is never invoked, and any progress state tied to it stays up.

I will handle both gaps. When bindService returns false, I will call mServiceConnection.onServiceConnected(null, null). Code that waits on the connection then hears back, just with no service, and later requests take their failure path. This seems better than inventing a separate "unavailable" signal, because it reuses the one path callers already listen to. I still need to check that onServiceConnected copes with a null binder, probably through the AIDL asInterface returning null, and leaves the service unset. In each else branch I will add the matching failure call: productUpdateFailed for both product requests, startPurchaseFailed, restoreFailed, and fetchFailed on the query handler. I will also update the class comment to match. A test should bind where the store is present but cannot grant anything, and one where binding fails. It should check that the product screen still lists the issue, that a buy is refused, and that a restore finishes with nothing restored, rather than hanging.